The past draws tabs in the Fireblaze live draw screen now come from a shared draw tab type, and the old tab name is only an alias for it. The live draw state still builds and checks its tabs through the old name. It should use the shared tab classes so that the screen builds again. Tab selection must keep choosing between current and future bets as it does today.

Today `FireblazeLiveDrawUiState` seeds `tabs` with `PastDrawsTab.SelectedTab()` and `PastDrawsTab.UnselectedTab()`. It then tests the first tab whose `selected.value` is true against `PastDrawsTab.SelectedTab`, both in `isCurrentTabActive()` and in `getActiveBets()`. `PastDrawsTab` is becoming a typealias for `DrawTab`. As I understand Kotlin, nested classes cannot be reached through an alias's name, so these constructor calls and `is` checks have to name `DrawTab`'s nested classes directly. The field can keep its declared type `List<PastDrawsTab>`, because an alias works fine as a type. `it.selected` keeps resolving through the new extension, which maps `DrawTab.selected` to `isSelected`. Renaming the alias away completely would touch more callers than needed, so I am only changing the nested-class references here.

The behaviour should stay the same. When no tab is selected, `getActiveBets()` still returns `futureBets`. `isCurrentTabActive()` still builds a fresh state from current values and does not track later changes. Any other place that constructs or matches `PastDrawsTab.SelectedTab` probably needs the same treatment, and I still need to check for them. A test should pin down three things. Selecting the `SelectedTab` yields `currentBets`. No selection yields `futureBets`. `isCurrentTabActive()` is false whenever `isDrawEnded` is false.